The cart list adapter no longer builds against the current project. Its imports point at old packages for view helpers, language lookups, binding classes and the item view holder, and it calls view holder and view members that have since been renamed. Its bank offers are also held as untyped objects. Beyond fixing the build, the cart screen needs one way to hand a freshly loaded cart to the list so every row redraws together: products, free shipping, subtotal, coupon, bank offers, and whether bank offers and sold-out items are shown. Without this, the cart cannot be displayed.

Today the adapter imports `ui.ViewUtils`, `words.WordLookup`, `texts.TextLookup`, a bare `databinding` package for the section bindings, and `checkout.ItemViewHolder`. These do not match where things live now. The bindings are under `app.databinding`. The free shipping holder, for example, now takes `SectionDelivaryProgressBinding` from there. The item holder sits in `app.menutheme.checkout` with its siblings. Word lookups go through `LanguageUtils.getWord`. Layout helpers are in `utils.LayoutUtils`. I import that under the alias `ViewUtils` so the existing `getColor` and `themeTextColor` calls keep reading the same and need no edits. I fold `WordLookup` and `TextLookup` into the single `LanguageUtils.getWord` call, keeping the same word keys and the same casts.

The second group of breaks is member names on the holders and views. The out-of-stock alert takes `text` and not `spannableTitle`. The sold-out holder exposes its view as `theView`. The coupon holder now has `onTimerFinished`, `timer` and `formatter.currency` in place of `onCouponRemove`, `countDownTimer` and `currencyProvider.currency()`. I keep wiring the adapter's `onCouponRemove` into `onTimerFinished`, since `ClickAction(h)` reads that callback from the holder, and I update the comment to match. Tags take `setTagText(...)` and not a `tagText` property. The item holder has `optionsHelper`, `words`, `currencySymbol` and `bindProductDetails`. `formatPrice` now takes the named argument `currencySymbol`, the same as in the free shipping holder. These are mechanical renames, and the logic around them stays as it is. That covers the once-per-holder timer guard, the usage tag with or without a limit, and the price colouring.

Several fields the adapter already reads only exist now that the models have them. `ProductDetails` gains `hasOffer`, `availableQuantity`, `image` and `uploadedFiles`. `DiscountDetails` gains `isFree` and `itemTotalPrice`. `Coupon` gains `amount`, `expiryDate`, `usageLimit` and `usageTimes`. So I do not touch those call sites. I change `bankOffers` to `ArrayList<BankOffer>` so whatever fills the banner works with typed offers and not `Any`.

For loading a cart, one option is to have the screen set each public property and then notify the adapter. That spreads the refresh across the caller, and it is easy to forget the notify. I would rather add a single method that takes the whole cart. It replaces the contents of `products`, assigns free shipping, the subtotal (the total argument goes into `cartSubtotal`), the coupon, the bank offers and both visibility flags, and then calls `notifyDataSetChanged()`. A full refresh is reasonable here because row positions depend on products.size and on whether free shipping and a subtotal exist, so any narrower notify would be fragile. The method also accepts payment methods and a loyalty program because the caller has them at hand. The rows do not use them, so I do not store them, and I say so in the doc comment.

On edge cases, free shipping, the subtotal and the coupon may be null. The position checks already guard on `freeShipping?.hasFreeShipping != null && cartSubtotal != null`, so a cart without them simply skips those rows. Bank offers arrive as a non-null list, possibly empty. The method does not touch `soldOutProducts` or `cartItemCount`, so whatever sets those elsewhere still needs a look to confirm they stay in step with a reload. The caller of the new method on the cart screen has to change too, along with anything that filled `bankOffers` with untyped items.

A test should load a cart with two products, a coupon and free shipping data. It should check that the item count and row types follow, and that a second load replaces the products instead of appending to them. It should check that `showOutOfStock` false hides the alert. It should check that a FIXED coupon shows the value with `formatter.currency` and a PERCENTAGE coupon shows the amount with "%".